The image preview screen's click handler depends on names that are hard to follow: the back button calls an opaque single-letter method on the back-press dispatcher, and the share button reads the view model's prompt, image and video through fields named after their entity types. The handler should use the dispatcher's named back-press call and the view model's current accessors, so it stays readable and in step with the view model. Behaviour stays the same.

Today the back branch of ImagePreviewClickListener calls `b()` on the dispatcher from `getOnBackPressedDispatcher()`. The name is unclear, and `onBackPressed()` is the documented call. The share branch reads `promptEntity`, `imageEntity` and `videoEntity` straight off ImagePreviewViewModel. The view model now exposes these as `getPrompt()`, `image` and `video`, and EditPromptClickListener3 is moving to the same named dispatcher call and accessor style. This handler has to follow, or it drifts out of step with the view model. I keep the field-versus-getter split as it is. Wrapping everything in new getters would add API for no gain.

Behaviour must not change. A null prompt still means nothing happens. The creation id comes from the image first. It falls back to the video when the image is missing or its id is null, and otherwise stays null. SourceScreen.IMAGE_PREVIEW is still passed along. A test should check that back calls the dispatcher's back handling once, that a null prompt opens no sheet, and that the creation id is chosen image first, then video, then null. I still need to confirm that `getPrompt()` returns the same object the old field held.